The form plugins for manufacturing fee import schemes, material use collection, allocation standards and product allocation standards are full of casts that do nothing. Values already returned as DynamicObject, DynamicObjectCollection, String or long are cast to those same types again. This adds noise, triggers redundant-cast warnings in the IDE and static analysis, and hides the few casts that really do narrow a type. I want these redundant casts removed across the plugins so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In MfgFeeImpSchEditPlugin the same pattern repeats. Code reads an org, costaccount or manuorg reference with getDataEntity().getDynamicObject(...) and then casts the result to DynamicObject. That method already returns DynamicObject, so the cast is dead weight. The same applies in several other places. BusinessDataServiceHelper.loadSingle is cast to DynamicObject. entryEntity.get(0) is cast even though the collection yields DynamicObject. A (long) sits in front of getLong("id"). parentView.getPageCache().get("costaccount") is cast to String although the page cache hands back String. None of these casts narrow anything.

The compiler flags them as redundant, and they train readers to skim past casts. That is risky, because some casts in the same file do real work. fsp.getCustomParam("manuorg") returns an Object, so its String cast has to stay. The ListShowParameter casts on evt.getFormShowParameter() are genuine downcasts and also stay. I have to tell the two kinds apart one by one rather than strip casts wholesale.

The companion plugins need the same treatment, since the warning and the readability cost are identical there. In MatUseCollectEditplugin the casts to go are the ones on the ACCTORG and COSTCENTER lookups, the one on getEntryEntity("entryentity"), and the inner DynamicObject cast on entries.get(row). In MfgFeeAllocStdEditPlugin the entry collection casts go, along with the nested cast on dynamicObjectCollection.get(0) and the String cast on getString("allocmold"). The outer (DynamicObject) on .get("expenseitem") and .get("costdriver") has to remain, because get returns Object and CadEmptyUtils.isEmpty needs to pick the right overload. ProAllocStdEdit has the org and costaccount lookups. Other plugins beyond these probably carry the same pattern and still need a look.

One alternative is to suppress the warning instead of editing the code, either with an annotation or an analyzer exclusion. That keeps the noise in the source and the misleading signal for readers, so I prefer deleting the casts. Another alternative is introducing helper accessors. That would change far more than the problem calls for, so I reject it too.

Edge cases are about preserving semantics exactly. Removing a cast to the declared return type changes nothing at runtime. Null results stay null, which matters for the manuOrg == null ? 0L check and the CadEmptyUtils.isEmpty(org) guards. Dropping (long) on getLong keeps a primitive long, so the billId != pageId comparison is unchanged. For each removal I confirm the method's declared return type really matches. If getEntryEntity returned a supertype, for example, the cast would be load-bearing and must stay. Overload resolution is the other trap. Removing a cast on an argument could switch which isEmpty overload is chosen. That is why I only touch casts whose expression type already equals the target.

There is no behaviour to test beyond compilation. The real check is that the modules compile with the redundant-cast warnings gone and no new errors. Existing form tests, if any, should pass untouched. Worth running by hand: saving a duplicate import scheme still reports the duplicate and lets a bill match itself, and the F7 filters for cost account, cost center and account book still narrow by the selected org or cost account and fall back the same way when none is chosen.